On the praise list screen, if the star or expert list request fails or errors, the pull-to-refresh header keeps spinning. Only the praised-people list clears it today. Every list request on this screen should end the refresh on failure, so users are not left with an endless spinner.

Right now onResponseError and onResponseFailed call mListView.onRefreshComplete() only when the request is an RPraisedPeopleList. Everything else goes to ComResponse.onResponseError or ComResponse.onResponseFailed. The existing comment says plainly that the star and expert list requests land in ComResponse, which handles neither type. So when those lists fail, nothing stops the refresh header. I need to confirm that the star and expert requests, and RPraisedPeopleList, all extend BListRequest. If they do, checking for the common base type covers every list request at once. That is better than adding instanceof checks one type at a time, and it also covers list requests added to this screen later.

Non-list requests still go to ComResponse exactly as they do now. A list request that fails will now stop the refresh and will not reach ComResponse, so it gets the same treatment RPraisedPeopleList gets today. I should check that no list request relied on ComResponse to show its error. A test should cause a star-list request and an expert-list request to error and to fail, and assert that onRefreshComplete is called in each case. It should also check that a non-list request still reaches ComResponse.